In the question screen's filter test, the "Difficulty Level: Hard" filter is not checked against a chapter whose questions differ in difficulty. We want to confirm that the Cell Cycle and Cell Division chapter shows both of its questions and that filtering to Hard leaves only the hard one. Without that check, a broken difficulty filter could go unnoticed.

The test first builds a set of questions and loops over filter kinds. For each kind it asserts that `filterBy` leaves exactly one question. That loop only proves each filter matches something in that one set. It says nothing about the hard filter narrowing a chapter that holds questions of more than one difficulty. I want a second scenario with a real split. I'll launch `QuestionActivity` through `getActivityIntent` for Course 4, Subject 4, Topic 5, with the "NORMAL" mode and the Biology / "Cell Cycle and Cell Division" titles.

Before filtering, the test should wait through `AppDriver.waitFor(() -> shownQuestions(cell), 10000)` until it sees 2 questions. Otherwise the filter might run on a half-loaded list and pass by accident. Then it asserts `filterBy(cell, "Difficulty Level", "Hard")` returns 1. The seeded data probably needs to give topic 5 one hard question and one of another level. That still needs a look.